The admin's manage menu has no way to pick the business's main page. The owner can edit app pages, branding, layout and style, but cannot choose which home structure the app opens with. From the manage screen they should be able to open a main page section, see the available structures, fill one in, and save it so it becomes the business's home.

ManageFragment drives its menu from three parallel arrays. SECTIONS holds the fragment names, LABELS the string resources, and MODULES an optional module tag per entry. The "customers" and "chat" tags mark the two CustomersFragment entries, and everything else is null. The menu has no entry for a main page screen, so the structure picker is unreachable from here. I want the new item right after the page content entry, before app pages, so I insert "MainPageFragment" with R.string.main_page at the second position of both SECTIONS and LABELS.

The catch is that the arrays are matched only by index. MODULES needs one more leading null, or "customers" and "chat" slide one step early and tag the wrong rows. After the insert those tags sit at indexes 8 and 9, still lined up with the two CustomersFragment names. I considered a single array of entry objects, which would remove this kind of drift. That is a wider refactor, so I keep the existing pattern. The main_page string and MainPageFragment itself are handled elsewhere.

A test should open MainPageFragment, see the structures listed, pick one, fill it, save, and check that biz_structure on the server changes to that structure.